The shared helper library the app depends on has reorganised its API. The request callback type, the key-value store used for the saved login JSON, and the `UP` request base class all now live under different names and packages. As a result, `BaseBean` and the request clients that use it no longer compile against the library. The app must build again against the new library. Session handling must behave exactly as before: a failed re-login or an expired session still clears the stored login string and still broadcasts logout.

`BaseBean` imports the `UP` base from the old request package, types its callbacks as `GRequestCallBack`, and writes the empty login string through `KeyValueStore.getInstance(context).put`. The callback type shows up in several places: the `handleSelf` parameter, the local `holdCallBaseCallBack`, and the field and setter on `CallBackSubscriber`. The store call appears twice. One is in the subscriber that handles a failed re-login when `holdCallBack` is non-null. The other is in the branch that clears the login result and common data and then notifies RN. None of these types exist under those names in the reorganised library, which is why the file breaks. Nothing about the logic is wrong.

This should be a mechanical rename. `UP` now comes from `com.veltarex.service.dr`. The callback type becomes `RequestCallback` from `g.api.tools.ghttp`. The store becomes `SharedPrefs.get(context)` from `g.api.tools.cache`. The neighbouring `App` class already moves to `SharedPrefs.get(context).put(...)` for the host key, so using that same accessor here keeps things consistent. I don't want to add a wrapper or alias that keeps the old names alive. That would hide the migration, and the other request clients (`UPHome`, `UPMessage`, `UPMy`) are switching to the new `RequestParams` and `HttpRequest` types directly anyway. One thing to check is that `SharedPrefs.put` with a string value writes under the same key and storage as before. Otherwise the logout path would leave a stale `user_login_json_string` behind.

The edge cases all come from behaviour that must stay put. `handleSelf` still returns true only for status 1. The `instanceof ServiceUtil.AutoLoginGsonCallBack` unwrap still has to find the inner held callback. For that, `AutoLoginGsonCallBack` probably needs its own held-callback type updated to `RequestCallback` as well, and I need to look. Subclasses that override `handleSelf`, and anything that calls `setHoldCallBack`, must change to the new signature or they will stop overriding and fail to compile. `ServiceUtil`, `GsonCallBack`, and whatever else implements the old callback interface still need to be reviewed for the same rename.

For tests, I would pin down three things. A status that triggers the forced logout should leave `user_login_json_string` empty in the new store and fire the logout broadcast. A failed auto-login with a held callback should clear the stored string and call `onFailure(null)` on that held callback. Status 1 should still return true, so subclass handling keeps running.